SmartPaymentUc, like several other use cases and view models, references a non-existent RxJava type, `io.reactivex.functions.d_2`, for its subscribe callbacks. It should use the real RxJava consumer interface so the code compiles against the library and reads clearly to maintainers.

SmartPaymentUc.refresh() subscribes to mSmartPaymentRepo.refreshSmartPayment() on a background scheduler. It pushes each SmartPaymentApi into smartPaymentApiBehaviorSubject and routes errors to Logger::error. Both callbacks are cast to `d_2<...>`, which is imported from io.reactivex.functions. RxJava's functions package has no such name. The callback shape, a single-argument void accept used as onNext and onError, matches Consumer. So I point the import at io.reactivex.functions.Consumer and change both casts to Consumer<SmartPaymentApi> and Consumer<Throwable>. Behaviour stays the same.

I keep the explicit casts rather than drop them, because the same pattern runs through the other use cases and view models. The other odd-looking names here, such as io.reactivex.schedulers.a.b(), are unclear, but they are out of scope, so I leave them alone. The same rename applies to the other files that use d_2, and to h_2 where it appears as Function in flatMap. A compile of the module is the real check. A test could verify that refresh() emits the repo's value through the subject.